RGLaneController carries two members, showSimulate and isSimulateShowing, that exist only so the guide-services test can observe the simulated lane view. I want them gone from production code and the test to rely on model and view state instead. The route-tab check should also stop hard-coding a formatted time and cover the auxiliary tab's time text.

Right now the lane part of the test calls RGLaneController.INSTANCE.showSimulate() before sending message 4389. It then asserts that isSimulateShowing() is still true, idles the main looper, and asserts it turned false. That reaches into the singleton's private flag through accessors that only the test uses, so I'm removing both from the controller and leaving hideSimulate alone. The test still sets model.setSimulateShow(true) and checks that 4389 clears isLaneShow, isSimulateShow and the lane-line view. That covers the observable behaviour without the looper dance, so the Looper idle goes too.

In the tab section, the main tab's remaining time is asserted as the literal "10分钟". That ties the test to the engine's formatting. I'd rather compare it with JNIGuidanceControl.getInstance().getETAInCarPage(600), since the main tab probably shows the engine's label for the route's remaining time. I'll also pin the auxiliary tab's time text, which should be its label "多2分钟". That way the test distinguishes the two sources. The distance, label and mrsl assertions stay as they are.